When a user publishes a material moment from the edit-result screen, the resources upload one at a time, and each next upload starts only while the screen's view is still alive. If the user leaves the screen or its view is torn down mid-upload, the remaining uploads stop and the moment is never posted, with no error. Publishing should run to completion on its own once started, whatever happens to the screen. The screen should only update its UI with the result while its view still exists.

Right now the fragment passes a SocialPostTask.Callback to SocialUtil.instance.postMaterialMoment. Its onResourceUploaded hook is what keeps the upload going: after each resource finishes, it calls publishTask.continueUpload(), but only if !isViewDestroyed() and publishTask is not null. So the fragment is a required step in the upload chain. Once the view is destroyed, nothing calls continueUpload, the queue stalls, and the post is never sent. The guard meant to protect the UI also halts the background work.

The fix is to move the chaining into the task itself, so MomentPostTask moves on to the next resource and then to the post by itself. The fragment then switches to a moment-specific callback, MomentPostTask.MomentPostCallback. There, onPostResult carries the final outcome and stays behind the existing isViewDestroyed() check. The per-resource hook, oddly still named onPostFinished(long id, boolean result), becomes a no-op. I could keep the generic callback and only drop the guard, but the task would still need an outside push after each upload, and some other caller could leave it hanging the same way. publishTask is cast to MomentPostTask. I still need to check what postMaterialMoment now returns and the declared type of the field, because the cast should not be able to fail.

Other files have to change as well. MomentPostTask must define the new callback and drive its own upload loop. SocialUtil.postMaterialMoment must accept that callback. Any other caller that still calls continueUpload has to be found and updated. One edge case: a result that comes back after the view is gone must still be dropped quietly. A test should destroy the view partway through a multi-resource upload and check that every resource still uploads, the post is sent, and the UI is not touched.